The goods adjust-cost history list has fallen out of step with the shared list adapter it builds on. That base now uses different names for its child-layout hook, for the record it is currently binding, and for the views it resolves in its holder. The adjust-cost adapter still refers to the old names, so it no longer fits the base class. Its rows also risk binding into views that were never looked up.

The goal is for the adjust-cost history to keep its current look. Each row should show:
- the title
- the subtitle
- the version and cost change ("pre > new")
- the balance

This must work for both per-goods cost adjustments and adjustment orders.

Right now the adapter overrides `getChildLayoutResId` and branches on `this.item` when binding. It checks whether the item is an `LSUITransListItemInGoodsAdjustCost` or an `LSUIAdjustCostOrder` and fills `titleView`, `subtitleView`, `detailView` and `amountView`. However, `initViewHolder` only looks up `extraView` (the icon). Sibling adapters are moving to `getChildLayoutId`, and their holders expose `summaryText` and `amountText`. So the old override no longer matches the base hook. The record being bound also now appears to be held in `currentRecord` rather than `item`. I will rename the override, read `currentRecord` in both branches, and make sure every view the bind code writes to is set in `initViewHolder`. The layout id stays as the bare number 2130903116; it is unclear why it is not a resource reference, and I leave it alone.

One option is to rewrite the bind code against `summaryText` and `amountText` directly, as `AdjustLoanRecordAdapter` now does. I prefer to keep the bind logic untouched and populate the holder instead. The title and detail are looked up by `R.id.title` and `R.id.detail`. The subtitle and amount are pointed at the `summaryText` and `amountText` the base already resolves, which avoids a second lookup of the same views. This only works if the base fills those fields before this hook runs, which I should confirm. I also need to check that the layout really contains `R.id.detail`, since a null there would crash on the first bind.

Tests should bind one record of each type:
- For a goods adjustment, the detail reads "version / pre > cost", and the version prefix appears only when the version is non-blank after trimming. The pre-cost is shown as an absolute value, and the amount is the formatted balance.
- For an order, the title and subtitle come from `getTitleText` and `getSubtitleText`.
- The icon hiding via `extraView` should behave as before.